Two account bugs need fixing. Changing a password on the "find password" screen updates whichever account was last cached at login or registration, not the account whose user name was typed. A second registered user can end up with their password changed when someone else's name is entered. Also, tapping "exit login" in settings when nobody is logged in still shows the "are you sure you want to log out" dialog. It should instead say the user is not logged in. The account tests should cover both cases.

ModifyPwdActivity checks only that the typed name exists through UsersDB.isExistUserName. It then builds the Users object from the userId kept in PreferencesUtils, so the update lands on the cached account. I'll look up the _id for the typed user_name directly and pass that id to UsersDB.Update. That one lookup both confirms the user exists and gives the id, so the existence check and the update can't disagree. In SettingActivity, the exit check compares the result of getText().toString() against null, which is never null. Comparing against the empty string makes the not-logged-in branch reachable. That branch probably shows the "您当前还未登录" toast.

In the test, I'll register a second account, "rose", before "lily"'s password is changed. Registering probably caches rose's id, so the old code would have changed the wrong account. I'll then assert that lily works only with the new password and rose still logs in with "pw9". For settings, I'll press exit with no one logged in and expect the toast and no dialog. Then I'll register, rebuild SettingActivity, and check that the confirm dialog appears.